Several bullet-hole tests each carry their own copy of the same setup. Each one registers a Point Blank gun under the pointblank namespace, places a block at (0, 64, z) and builds a hit on its north face, and some also render one frame from an eye point and collect the drawn vertices. The copies have already started to drift. The broadcast test sets the block only on the server, while the NeoForge test sets it on both the server and the client. I want this setup to live in one shared place in the test harness, so that every test builds guns, hits and frames the same way.

Today TestGame only creates the game and ticks the server and client together. BulletHoleContextTest has a private gun(name) that registers a GunItem under pointblank:<name>. BulletHoleImpactBroadcastTest registers i3_rifle inline and has a static hit(z, block) that sets the block on the server overworld only. NeoForgeBulletHoleTest sets the iron block on both player.level() and minecraft.level, builds the BlockHitResult by hand, and has a draw(game, frustum) that renders from (0, 65, 0). I'll move these into TestGame as a static gun(name), an instance hit(z, block) and frame(eye, frustum).

For hit, I'll set the block on both server.overworld() and minecraft.level with flag 3, then return a north-face hit at (0.5, 64.5, z). Doing both sides covers the NeoForge render test, which needs the client block, and it should be harmless for the server-only broadcast tests. That is the reason to take the fuller variant rather than the server-only one. The air and water cases in airFluidAndCancelledHitsSendNothing now also touch the client level; placing air or water there should be fine, but I'll check it.

For frame, I'll take the eye as a parameter instead of fixing (0, 65, 0), because the caller decides where the camera is. It clears bufferSource().drawn() first, so each frame returns only its own vertices, while the batches remain available to anyone who inspects drawn() afterwards. It builds a Camera at the eye, calls levelRenderer.renderLevel, and flattens the batch vertices. The NeoForge test keeps a thin draw(game) wrapper that passes its EYE constant and probably the default frustum, and it calls game.frame directly for the culled case. The broadcast test loses its RIFLE constant and spells out pointblank:i3_rifle in the expected packet.

The existing assertions stay as they are and pin the behaviour down: the impact packets and weapon ids, the four vertices on the north face, and zero vertices when culled or after the block, chunk, resource reload or player replacement goes away.